Enabling disguise lock still runs through the app's homegrown task/callback layer. The other disguise-lock and app-lock code is moving to the RxJava Maybe pipeline and to the relocated database, mapper and logging packages, so this class no longer fits. It should run as an Rx Maybe that emits the updated-row count and then completes, so the presenter can chain it like its siblings.

Right now EnableDisguiseLock implements Mapper and the local reactive.Action. Its subscribe takes a TaskRunner.TaskCallback. It updates rows through the AntivirusComponent held by appLockManager.dbHelper, logs "Disguise lock apps, succeed count: " with the count, then calls onResult(updateCount) and onComplete(). DisableDisguiseLock is moving to io.reactivex.MaybeOnSubscribe with a MaybeEmitter in the same change, so the enable path has to match. Otherwise the presenter would have to handle two different async styles for the same toggle.

I'll make the class implement MaybeOnSubscribe and have subscribe take a MaybeEmitter. onResult becomes onSuccess, and the count still goes out before completion, as the existing comment says, so apply can map it to a list. Strictly, a Maybe ends at onSuccess and ignores the later onComplete. I'll keep the onComplete call to mirror DisableDisguiseLock. Its loss is harmless but worth knowing. The imports move to database.DatabaseHelper, util.function.Mapper and app.analytics.Logger2. The update logic and the log text stay the same. I still need to check that the presenter wraps this with Maybe.create and subscribes on a background scheduler. A test should check that the emitted value equals the number of updated rows, that apply receives it, and that a zero count is still emitted and not dropped.